The in-call screen's remaining controls have no test coverage. The existing tests cover DTMF and proximity with audio-only calls. Nothing checks the speaker toggle, the video selector, recording, the add-call button or the transfer button. These buttons touch the SDK, the call session and navigation, so a regression in any of them would go unnoticed. I want a test that places a real video call against a peer and drives each control from the call screen. It should check the SDK and call state each control leaves behind, and which activity the screen opens afterwards.

Today the in-call tests place calls through a `dial` helper. It always passes 1 as the last argument of `dialOutgoing`, and the peer answers with `answerCall(session, false)`. So every call in this class is audio-only. The video selector does nothing useful on such a call, and I can't check orientation or camera switching. I'll give `dial` a boolean. It maps to 2 or 1 for the dial call and is passed straight to the peer's answer. The two existing tests pass false, which keeps their behaviour unchanged. I prefer this to a second, video-only dial helper, because the rest of the flow is the same: expect "incoming", answer, then wait for `call.state == 6`.

The new test works through the controls one at a time on a single call, so I only need one login and one peer. For the speaker, an outgoing call should start with the speaker off on both the SDK and the session. Clicking `rb_speaker_on_off` once turns both on, and a second click turns both off. I check the SDK flag and `call.loudspeaker` together so the UI and the engine can't drift apart unnoticed.

The video selector opens a popup from `rb_audio_video_btn`. I'll add a small helper that clicks the button, takes the latest popup window from the shadow application, finds the `avcall_video_selector` list and performs an item click. Item 2 should stop sending. Item 0 should send landscape, which means orientation 270, camera 1 and `callEngine.landscape` set. Item 1 should send portrait, which means orientation 90, camera 0 and landscape cleared. I'll assert orientation and device id as a pair so a swapped camera shows up clearly.

Recording has an edge case that depends on storage. With the storage state set to MEDIA_UNKNOWN, a click must not start recording and must leave the session's `recordFile` null. Once the state is MEDIA_MOUNTED, I click twice. The first click is probably absorbed by the toggle state the failed attempt left behind, so after two clicks recording should be on. The file path should then be the activity's `getExternalFilesDir("record")` plus "/record". One more click stops recording and clears the file. That double click is really pinning down how the button's checked state behaves after a failed start, and the test should fail if that changes.

The conference button acts as "add call" when there is only one call. It should enable the call manager, finish `MainActivity` and start `PortTabActivity`. Transfer needs a fresh screen because the first one has finished, so I'll keep the `ActivityController`, take it through pause, stop and destroy, and then build a new one. Transfer should make this call the manager's current call, disable further calls, finish the activity and open the tabs again. Both navigation checks read `getNextStartedActivity` from the shadow application.

The new test needs imports for `Environment`, `ShadowEnvironment`, `ListView`, `ActivityController` and `PortTabActivity`. It also relies on the fake SDK exposing `loudspeaker`, `videoOrientation`, `videoDeviceId` and per-session `sendingVideo` and `recordFile`. That still needs a look, and the fake may need extending in another file. I'll use separate user names, ctlx1 and ctlx2, so this test doesn't collide with the other tests' accounts.